The renderers in this mod are full of redundant casts on GL11 calls: glDepthMask((boolean) true), glEnable((int) 3042), glBlendFunc((int) 1, (int) 1), and in places (float) casts on values that are already floats. The casts change nothing, but they make the rendering code noisy and harder to read and review. The goal is to remove them from the ark trap renderer and the related renderers (creeper laser, barrier, ark statue, crystal), with rendering behaviour staying exactly the same.

In the ark trap renderer's render path, every literal handed to glDepthMask, glEnable, glDisable and glBlendFunc carries a cast to the type it already has. A boolean literal is cast to boolean, int literals such as 3042, 2896 and 1 are cast to int before glEnable, glDisable and glBlendFunc, and the same pattern runs through the laser, barrier, statue and crystal renderers. In the laser, the float literals given to glScalef are cast to float. In the crystal renderer, MathHelper calls receive float expressions wrapped in (float). Because the source type and target type match in every case, each cast is a no-op and the compiler emits the same calls. The only effect is clutter, which hides the parts that matter, such as the texture-matrix dance and the tick-based model index.

The approach is simply to delete the identity casts and leave everything else alone. Replacing the magic numbers with named GL11 constants (GL_BLEND, GL_LIGHTING, GL_ONE) is tempting, since the code plainly passes raw enum values. But that is a separate, larger readability change, so I keep this one behaviour-neutral. I have to be careful not to remove casts that actually convert something. The (float) ((double) ticks) conversions and the (float) around double expressions in the crystal renderer narrow or widen real values, and those stay. Only casts where the argument already has the target type go.

Other renderers probably share the pattern and still need a look so the cleanup is consistent. There is no new behaviour to test. The check is that everything compiles and that the trap, laser, barrier, statue and crystal render as before: same blending, same lighting toggles, same colour selection per trap colour.